The Dagger members injector for PasswordChangeViewModel is typed against unclear names. It implements g_2 from package bt, takes its dependencies as c_2 from package dv, and does its work in a method called a. Nothing about that says it is a Dagger MembersInjector. Other code that expects Dagger's MembersInjector and javax.inject Provider types probably cannot use it, and the file is hard to read. It should use the standard Dagger and javax.inject types so it reads and works like the other injectors being updated alongside it.

Right now PasswordChangeViewModelMembersInjector implements bt.g_2<PasswordChangeViewModel>. It holds two dependency holders, softOTPRepositoryProvider and sessionProvider, both typed as dv.c_2. Its override, a, assigns softOTPRepository and powerFactorManager on the instance by calling get() on each holder. The shape is plainly a Dagger members injector: the @DaggerGenerated and @QualifierMetadata annotations are there, plus a static create and a get()-based provider. Only the names hide it. The sibling injectors for OtpViewModel, AccountTransactionViewModel, AccountDetailOperationsViewModel and ReceiptNewViewModel are being moved to dagger.MembersInjector, javax.inject.Provider and injectMembers at the same time, so this file has to follow or it will be the odd one out.

I'll switch the imports to javax.inject.Provider and dagger.MembersInjector and retype the fields, the constructor parameters and the create signature. I'll rename a to injectMembers so the @Override matches the real interface. Keeping g_2 and c_2 as aliases or wrappers would be the smaller edit, but it keeps the confusing names and two parallel type systems, so I'm not doing that. The field names, the assignment order and the b_2 import from app.powerfactor2 stay as they are. Each injectMembers call still queries both providers fresh.

Any caller that still invokes a(...) on this injector, or passes dv.c_2 instances into create, will no longer compile. Those call sites, probably including the factory mentioned in the doc comment, still need a look. A test should build the injector through create with stub Providers, call injectMembers on a PasswordChangeViewModel, and check that softOTPRepository and powerFactorManager receive the stubbed values.